Plain GETs made through RequestHelper go out without naming the signed-in user, unlike DataLoader's requests. The backend therefore cannot tell whose follow state or other per-user data to return. A follow made after signing in is not kept for that user. Every request should identify the current user while someone is signed in.

RequestHelper.get builds a bare OkHttp Request from the URL after HostOverride.apply and sends it. It adds no user information at all. DataLoader is gaining a static withUser helper, which puts the sign-in module's current user, URL-encoded, in its user header and leaves the request untouched while no one is signed in. It also applies that helper inside fetch. If RequestHelper is not covered, its calls stay anonymous, and per-user answers such as who follows an author come back wrong. I reuse DataLoader.withUser here rather than reading PPUserAccessManager again in this class. That keeps the header name, the encoding and the signed-out rule in one place.

I wrap the request inside the existing try. An IllegalArgumentException from a bad URL is still raised by the builder before withUser runs, so it still produces the HttpError path. A test should sign in through the login page and then check two things: the author followed then shows as followed, and an author followed only by another user does not. The test's teardown must sign out so later tests do not run signed in.